In the device callback forwarder, CAPK callbacks are still typed against the old `app.emv.Capk` and converted into `AppEntry` records. The rest of the device layer now passes a single CAPK type. The forwarder should hand the controller that same type, for both the list callback and the single-item callback, so the pieces fit together and compile.

Right now `onReturnCAPKList` imports `app.emv.Capk` and turns each entry into an `AppEntry` through `TlvUtils.toAppEntry`. It collects them in an `ArrayList<AppEntry>` and passes that to `controller.l0`. `onReturnCapkItem` does the same for a single item into `controller.k0`. The related classes (`HexUtils.copyKeyRecord`, the relay and `DeviceManager` overrides, `TlvUtils.toCaPublicKey`) are moving to `app.device2.Capk`, and `toCaPublicKey` now returns that type. So the forwarder has to follow or the types won't line up.

I'll switch the import to `app.device2.Capk`, make the list an `ArrayList<Capk>`, and convert through `TlvUtils.toCaPublicKey` in both callbacks. That function already copies modulus, exponent and checkSumHash and returns null for null input. Order is kept, and an empty input still forwards an empty list. I also need to update the comment. Whether `controller.l0` and `k0` accept `Capk` still needs a look, and `EmvSwipeListener` probably has to be declared with `app.device2.Capk` too. A test should check that the output follows input order, that an empty list forwards an empty list, and that the copied fields survive conversion.